The theater showtime search listener works, but its parameters have meaningless generated names like paramInt1, paramInt2, paramObject and paramRequestBase. That makes the status-dispatch logic hard to read and review, especially which int is the status and which object is the result. I want the constructor and both overridden methods to use descriptive parameter names, so the class reads clearly. Behavior, signatures and types must stay exactly as they are.

Right now TheaterShowtimeSearchListener forwards its constructor argument to EventSearchRequest. notifyEventSearchResult logs "TheaterShowtimeSearch", returns if listener is null, and otherwise casts listener to ResultListener and calls onResult. onRequestStatusUpdate switches on the second argument. Case 87 casts the trailing Object to SearchResultData and the request to SearchRequest7, then calls notifyEventSearchResult. Every other value, including the explicitly listed 3, 4, 86 and 88, falls to the superclass. The only problem is readability. Names like paramInt1 versus paramInt2 hide that the first is the status being switched on. I'll call them status and percent, the latter probably a progress value, going by the usual shape of this callback. The others become request, exception, result, resultData, searchRequest and searchListener.

This is a pure rename. Parameter names aren't part of a Java method's signature, so the overrides still match their supertypes and no caller changes. The @Override annotations will flag any signature slip. I'm deliberately not collapsing the redundant case labels or restructuring the switch. That would change how the code reads against its existing comments and isn't what's asked. A test, if one exists, should keep checking that status 87 reaches onResult with the same objects, that other statuses go to the superclass, and that a null listener still logs without throwing.